CctvScreen carries two pieces of setup clutter. The numbers scroller's layout params are kept in a separate local used only once, and the scanner-on action is stored in a raw, untyped Supplier variable. That variable forces an extra import and hides the action's result type from the compiler. The wanted outcome is tidier setup code with the same layout and scanner behaviour.

Right now, building the page creates a LinearLayout.LayoutParams with width -1, height 0 and weight 6f, stores it in leftScrollParam, and then passes it to page.addView for numbersScroll. The local is never used again, so I can pass the params inline. The 6 : 7 split with the controls scroller is unchanged.

The scanner switch is less tidy. It assigns `() -> L88ManualControls.scanners(true)` to a raw `Supplier` named lightprocess and then passes that to L88ManualControls.run. The raw type erases the result to Object, gives an unchecked conversion, and is the only reason java.util.function.Supplier is imported. Writing a generic Supplier<...> would need me to name the return type of scanners, which I would have to look up. Passing the lambda straight into run lets the compiler infer it from run's parameter, and then the import can go. The callback still goes through activity::runOnUiThread and still shows String.valueOf(res) on the voice line, so what the user sees stays the same.

I should check that run's first parameter is a functional type the lambda can target without ambiguity, since there may be overloads. There is no logic change, so a successful build, plus the tab still switching the scanners on and reporting the result, is enough to check.